The sheet setup code in StopSheetController is hard to follow. A variable called statusBarHeight actually holds the number of 36 dp rows in the peek state, not a height. There are also needless copies of the display metrics and column count, a redundant cast, and a comment that names a database method that doesn't exist. Please clean this up so names match what they hold, the duplicates go away, and the comment points at the right call. The sheet's sizing and behaviour must stay exactly as they are today.

Right now the setup method computes a row count from about a third of the screen height in dp divided by 36, clamps it to between 4 and 6, and stores it in a variable called statusBarHeight. The name misleads twice. The value is a count of rows, not a pixel or dp height, and it has nothing to do with the system status bar. It sets the peek height: 8 dp, plus 36 dp per row, plus 8 dp. It is also the lower bound for maxRows. updateSheetGeometry takes the same value under the same wrong name. I'll rename it to peekRows in both places so the parameter and the local agree, and the comments that already talk about "the peek row count" line up with the code.

The method also makes copies that do nothing. columns is just maxColumns, and metricsRef is just metrics. They look like they were added so the posted lambda would capture effectively final variables. metrics is never reassigned, so the lambda can capture it directly. maxColumns is probably either a field or a parameter that is never reassigned. I'll confirm that before passing it into the lambda, because the compiler will reject it otherwise. The rows value is different: it is reassigned by the clamp, so the lambda still needs its final copy, rowsForLayout. I'll keep that copy and update its comment to name peekRows.

Once the aliases are gone, I'll point every use back at the originals. That covers the progress bar margin, the GridLayoutManager's span count, and the ControlClickListener constructor. The values are identical, so nothing changes at runtime. I'm choosing this over the alternative of keeping the aliases and just renaming them. Two names for one value invites someone to later change one and forget the other.

There are two small fixes while I'm here. The vehicle-type filter chip lookup casts the findViewById result to ViewGroup. filtersLayout is already a ViewGroup, and findViewById is probably generic, so the cast is redundant and I'll drop it. The comment above the single-vehicle-type branch says getRouteTypes must return a mutable list. The call actually made is getVehicleTypes on the database, so I'll correct the comment to name that method. The mutability requirement itself still holds, and I'm not touching it.

For edge cases, the clamp bounds of 4 and 6 stay the same. maxRows still uses Math.max against the row count, both in the initial estimate and in updateSheetGeometry. The expandedHeight formula, which adds a row when the smart filter is off, is unchanged in both places. The comment says it must match toggleFilterPanel, and I'm not touching that method's formula. The one risk is the rename of the updateSheetGeometry parameter. Inside that method it shadows nothing new, and maxRows is still assigned from it.

A test should pin down the geometry numbers the comments already state. At density 3 with six peek rows, the peek height should be 696 px. The status height should be 456 px with the filter row and 564 px without it. At 2400 px screen height, the estimated maxRows should be about 14.89, giving a collapse threshold of 29 with two columns. It should also check that the grid's span count still equals maxColumns. Finally, toggling the filter button should still pass the same peek height and metrics through to toggleFilterPanel.